The recommender screen, where a teacher types or checks an invitation code, no longer builds against the current version of our fragment and networking framework. It still uses the old names for the base result and request classes, the old lifecycle and request callbacks, and the old helpers for the title bar, widgets, system services and swipe-back. The screen should compile again against the current framework and behave exactly as it does now. That means the same title, the same locked or editable input, the same keyboard handling and loading indicator, and the same invite-code requests and result handling.

Right now the fragment imports BaseObject and HttpRequester and overrides onCreateView, createRequest and onRequestSuccess. It turns on swipe-back with setGestureEnable, sets its title through getTitleBarView, gets the InputMethodManager through getSystemService, and shows the loading indicator through getWidgetAccessor().getTertiaryWidget(). The framework now calls these by other names. The result base type is BaseResult and the requester is ApiRequest. The hooks are onCreateViewImpl, onProcess and onGet. The helpers are setSlideable, getTitleBar, getService and getUIFragmentHelper. Until the fragment uses those names it won't compile, and the callbacks would never be reached.

I'm going to rename each usage in place and keep the logic as it is. I could add a local shim in the base class that maps the old names onto the new ones. That would keep a second vocabulary alive, though, and the sibling fragments being migrated alongside this one don't work that way. MyLevelFragment, AssignPaperFragment and MakeConfirmFragment all move straight to onCreateViewImpl and all use the new network classes, so this screen should match them. The request body stays the same: {"invite_code": code} from params[0], with the endpoint picked by type. Only the requester class changes. onProcess still returns an InviteCodeResult posted through ApiRequest, and that cast still lines up because onGet receives a BaseResult and casts it back to InviteCodeResult when type is 1.

The main risk is a callback that quietly stops firing. If a method keeps its old name, or its parameter type stays BaseObject, it simply won't override anything. The @Override annotations on onCreateViewImpl, onProcess, onGet and onPreAction turn that mistake into a compile error, so I'll keep them. onGet has to keep calling super.onGet with the same arguments, because the base class probably does its own bookkeeping there, such as hiding the loading widget. That still needs a check. onPreAction should still show the tertiary widget before every request type, as its comment says.

I also need to confirm that getService returns the same InputMethodManager that getSystemService did. The keyboard toggle in the editable branch depends on it, and onPauseImpl hides the keyboard again afterwards. The setup in onCreateImpl that reads teacherName and inviteCode from the arguments doesn't change, so the locked and editable states still come from those arguments.

A manual or instrumented check should cover the following. The screen opens with the title "推荐人" and can be swiped back. With empty arguments, the input takes focus and the keyboard appears. Tapping check shows the loading indicator and posts the code. A type-1 response reaches onGet and is handled as an InviteCodeResult. With a teacherName or inviteCode argument supplied, the input stays locked.